HeartRateSyntheticDataProvider takes its clock through an oddly named `agx` type from the `unnamed` package. The rest of the synthetic providers and sensors are moving to the shared health services `Clock`. This provider should accept that same clock so it fits the common base class and wiring.

Today HeartRateSyntheticDataProvider imports `unnamed.agx` and declares its constructor parameter as `agx clock`. It then passes that clock to `super(executorService, clock, dataProviderListener)`. The base synthetic provider, SyntheticUser and the sibling providers (steps, swimming strokes, sleep, elevation gain) are all being switched to `com.google.android.wearable.healthservices.common.time.Clock`. Once that happens, an `agx` argument probably no longer matches what the superclass constructor expects. The name `agx` is also unclear, so the signature does not show that it is a clock.

The fix is to import the shared `Clock` and change the parameter type to it, keeping the parameter name and the call to super. I could add an adapter from `agx` instead, but there is nothing to adapt, since everything around this class already speaks `Clock`. The generated Dagger factory for this provider probably needs its `Clock` import checked so the types line up. A test only needs to build the provider with a fake `Clock` and check that heart rate readings are still sent with the expected timestamps.